The picture picker screen exposes its adapter under the field name `DChoosePictureAdapter`. The capital-D prefix is odd and breaks Kotlin naming conventions, and a private dialog field has a similarly unclear `wm` prefix. The field names should read conventionally so the activity and its test are easier to follow. Behaviour must not change.

In `QBSelectPictureActivity` the adapter is a public mutable property named `DChoosePictureAdapter`. `initV` creates it, attaches it to the `rv` RecyclerView, and sets its span-size lookup and its child click listener, which calls `deleteAllChoosePicture`. The permission dialog is held in a private `wmPermissionsDialog`. I don't know why these prefixes exist. The leading uppercase letter makes the property look like a type at call sites, so I'm renaming them to `choosePictureAdapter` and `permissionsDialog`. This is a pure rename: no logic, visibility or nullability changes.

The adapter property is public, and the test's `urls()` helper reads `DChoosePictureAdapter!!.data`, so that helper has to switch to `choosePictureAdapter`. Otherwise the test no longer compiles. Other code that touches the adapter property probably needs the same update, and I'll search the project for the old name. The dialog field is private, so only the activity is affected. No new test is needed. The existing picker tests should pass unchanged, which shows the adapter wiring and selection behaviour are intact.